The framework's layout ids are scattered across several holder classes in the com.dalvilia package. Screens such as the transparent search and multi-language portlets each pull their layout from a different class. Framework layout ids should come from one consolidated place so screens reference them consistently and maintenance is simpler.

Right now TransparentSearchPortlet inflates its layout through super.setContentView with LayoutIds.transparentSearch from com.dalvilia. TransparentMultiLanguagePortlet uses SamaLayouts.multi_language instead. Both ids should now come from a single framework class, ResourceIds, which lists the framework's layout resources, transparentSearch and multi_language among them. Each caller only needs its import and reference switched. Here I keep the call to super.setContentView rather than the class's own override, because the nearby comment says that skips the view binding and buildLayout. The only thing changing is which class supplies the id.

The app-specific layouts move out to their own LayoutIds classes in com.garrinix and com.ralvivik.mobile.portal. Any remaining users of the old com.dalvilia holders probably still need a look so nothing breaks. ResourceIds also has an oddly named field, n, pointing at playback_controls, and I leave it as it is. A smoke test should check that both portlets still inflate and that findViewById still resolves SamaViewIds.language_list.